The Alibaba recognition engine never reports anything for audio we feed it. It gets no samples from the recorder's microphone and turns none of the SDK's partial or final results into text, so tests have to drive SDK callbacks by hand. Recognition should hear real speech pushed into the manager and report the words as text, and a test should prove it end to end.

Right now the Alibaba engine is started through NativeNui, but as far as I can tell nothing answers the SDK's pull for audio with the samples that AsrManager.feedAudio pushes in. Its result events are not turned into RecognitionResult2 either, so the text callback never fires. The translate activity test gets around this by reflecting into the transcriber and calling its callback with canned JSON. I'd rather make the engine work for real. onNuiNeedAudioData should read the buffered shorts through readAudio and pack them as 16-bit little-endian bytes, returning n * 2 so that a short read is honest. onNuiEventCallback should map EVENT_ASR_PARTIAL_RESULT to RECOGNIZING and EVENT_SENTENCE_END to RECOGNIZED. It takes the text from the payload's "result" and the times from "begin_time" and "time". It should log errors and ignore other events, do nothing when there is no callback, and tolerate bad JSON.

To test it in AsrManagerTest, I need the espeak-ng samples as a plain array. So TestMicrophone gets a static speech() that returns the samples, and speak() is built on top of it. The test feeds that speech and then a second of silence, so the sentence can end. It polls up to 30 seconds until TestMicrophone.heard matches the text, then asserts that it matched, with the text as the message.